The cloud-verify fragment gets its event-bus and logging helpers from an unclear package, not from the app's shared utilities package. Other screens are moving to those same shared helpers. The fragment should use them too, so all screens behave the same. Its registration for refresh events must also hold up if its setup runs more than once during its life.

Right now CloudVerifyBaiduFragment imports EventBusUtil and Logger2 from a bare `utils` package. It calls EventBusUtil.register(this) in initView and EventBusUtil.unregister(this) in onDestroy. It logs the pass or fail confirmation through Logger2.d. The sibling fragments (the steal-verify screen, the search-user screen, the wifi photo adjuster) are all switching to com.dormetec.Dormetec.utils.EventBusUtils and LogUtils. I want this one on the same helpers so there is a single path for bus registration and logging.

For registration I'll use EventBusUtils.registerIfNeeded instead of a plain register. initView may run again on the same instance, for example when the view is rebuilt. A plain second register would probably fail, because EventBus normally refuses a subscriber that is already registered. The guarded call keeps one registration per instance, which matches the comment about pairing with onDestroy. Unregister stays in onDestroy, just moved to the new class and still called before super.onDestroy(). The debug call becomes LogUtils.logDebug with the same tag and message. The other fragments get the equivalent edits, and I should check the remaining callers of the old helpers. A test should show three things: calling initView twice neither throws nor delivers RefreshEvent twice, the fragment still receives RefreshEvent, and it stops receiving it after onDestroy.